The Dagger factory classes name their provider fields and parameters after things they do not hold. In GoalFactory, for example, `tokenProvider` supplies a `DataRequester`, `schedulerProvider` a `RewardsPresenter`, `settingsProvider` a `RewardSyncHelper`, `serviceProvider` a `MainThreadRunner`, `storeProvider` a `ConnectivityMonitor`, and `cacheProvider` a `UserPreferences`. A comment even warns that the names are wrong. Several neighbouring arguments are easy to swap, so misleading names make ordering mistakes hard to spot in review. Each name should match the type it provides. Behaviour and argument order must not change.

Right now GoalFactory keeps seven providers plus a `DependencyModule`. `get()` resolves every provider on each call and passes the results to `provideInstance`, which calls `module.provideGoalPresenter` with the same seven values in order. The result is wrapped in `Preconditions.checkNotNullFromProvides`. `create` only forwards to the constructor. None of that is wrong. The trouble is the names: `tokenProvider` holds a `DataRequester`, `schedulerProvider` a `RewardsPresenter`, and so on. The comment above the fields admits that "the field names differ from what they hold."

This matters because `provideInstance` has a comment saying its argument order has to match `provideGoalPresenter` exactly, and that several neighbouring parameters are easy to swap. With names like `storeProvider` and `cacheProvider`, a reader cannot check that order by eye. They have to go back to the type of each parameter. The sibling factories share the same vocabulary: ViewModelFactory, ProgressFactory and PartnerDetailFactory all use `serviceProvider` for `MainThreadRunner`, and ProgressFactory and PartnerDetailFactory use `storeProvider` for `ConnectivityMonitor`. So the confusion runs across the module, not just this class.

The fix I'm choosing is a pure rename. Each name is derived from its type: `dataRequesterProvider`, `rewardsPresenterProvider`, `rewardSyncHelperProvider`, `mainThreadRunnerProvider`, `connectivityMonitorProvider`, `userPreferencesProvider`. `eventBusProvider` is already correct and stays. I'll apply the same names to the fields, the constructor parameters, the `create` parameters and the plain-value parameters of `provideInstance`. Those plain values are not providers, so the `Provider` suffix is a little off there. Still, using one name per dependency everywhere keeps the call sites easy to line up, and it matches what the sibling factories are getting. An alternative the code itself hints at is reordering or restructuring the calls. I'm not doing that: the order has to mirror `provideGoalPresenter`, and changing it risks real bugs for no gain. I'm also leaving the "field names differ" comment for now. Once the rename lands it is stale and should probably be removed or reworded in a follow-up.

On edge cases: Java parameter names are not part of the binary signature. Callers of the static `provideInstance` and `create` are unaffected, as long as nobody uses reflection on parameter names, which I still need to check. The risk in a rename like this is accidentally swapping two names during the edit. I'll compare each constructor assignment, each `get()` argument and each `provideGoalPresenter` argument against the declared types, to confirm the order stays exactly as before.

The same rename applies to ViewModelFactory, ProgressFactory and PartnerDetailFactory. In ViewModelFactory some parameters stay as `presenter`, `bus` and `busProvider`. Those names are not misleading, so I'll leave them. Any other factory using `serviceProvider` or `storeProvider` probably needs the same treatment, and I'll search the project for those names.

Tests can't observe names, so the useful test pins the wiring. It should build GoalFactory with distinct mock instances for each provider, call `get()`, and verify that `provideGoalPresenter` receives each instance in its declared slot. That catches any swap introduced during the rename. A second check should confirm that a null from the module still fails through `checkNotNullFromProvides`.